The Baby2 screens talk to the shared app object and the base library through a tangle of names that mean the same thing. Incoming device replies are filtered one way and stored under different calls depending on the screen. Device data, IDs and the screen-size helper are also reached in several styles. The camera info screen should use the same conventions as the other Baby2 screens. It should still pick up a device reply, update the shared device data and refresh the Wi-Fi, firmware, IP, model, MAC and RTSP fields exactly as it does now.

Right now the camera info screen registers a TencentIOT callback, and in commandRequest it checks the reply with CommandUtil2.isValidCommand. If the reply passes, it stores it through Baby2App.saveCommand and posts message 99 to the main-looper handler. That handler cancels pending requests and rewrites the Wi-Fi signal, SSID, firmware, IP, camera model and MAC views. Everywhere the screen reads device state it calls Baby2App.getDeviceData()!!, and it gets the IDs through getDeviceId() and getProductId() when it sends CHECK_ONLINE. It also imports DensityUtil from the base library.

The problem is drift. The sibling screens do the same job with different verbs: the painting-frame and sleep-detection screens call handleCommand, and the virtual-fence screen already calls updateDeviceData. Registering the current activity is split three ways too, as attach, setTopActivity and setCurrentActivity. The Baby2 screens are moving together onto one vocabulary. Incoming replies go through JsonUtil.isJsonString and Baby2App.updateDeviceData. State is read from Baby2App.data, the IDs from the deviceId and productId properties, and screen metrics from ScreenUtils. This screen has to follow, or it will probably stop compiling once the old names go.

I am doing a straight rename, not wrapping the old calls or adding a local adapter in this activity. A shim would keep two names alive for the same behaviour, and that is the confusion I am trying to remove. All the call sites here are simple reads or single calls, so mapping them one-to-one keeps the display logic unchanged. The Wi-Fi signal still shows the part after the last underscore, so "x_-55" shows "-55", and a value with no underscore is shown whole. The firmware still shows "v" plus the part after "/", so VER "a/1.2.3" shows "v1.2.3". The RTSP dialog still fills its text from RTSP_ADDR. I keep the !! assertions as they are, so a missing data object behaves as before.

The filter is the part to watch. The old check was "is this a valid command", and the new one is "is this a JSON string". These are probably equivalent for the device's status replies, which carry the fields parsed into the data object. Still, a reply that is JSON but not one the old check accepted will now reach updateDeviceData and trigger a refresh. A non-JSON reply will now be ignored where it might once have passed. The comment above the check still talks about valid commands, so it may be worth rewording. I also swap the DensityUtil import for ScreenUtils. Any DensityUtil call still left in this file has to switch with it.

Elsewhere, the CHECK_ONLINE call here passes deviceId and then productId. The painting-frame screen's sendCommand passes productId and then deviceName. I am only changing how the values are read, not their order, but the mismatch needs a look against the sendCmdSync signature. Baby2App itself, ScreenUtils, JsonUtil and DialogActionListener, which replaces ConfirmDialogListener in the other screens, have to exist with these names. The remaining Baby2 screens need the same sweep.

A test should feed commandRequest a JSON reply and check two things: the shared device data is updated, and message 99 refreshes the views with the values above. A non-JSON string should change nothing and post no message. It should also confirm that onCreate registers the callback before CHECK_ONLINE goes out with the device and product IDs.